The data-pull services are cluttered with casts that do nothing, such as casting the result of toJavaObject to the class it already returns. They make the parsing code harder to read and review. Please tidy them up without changing any behaviour.

In LiuXiaDataPullServiceImpl, the flux and water-level fetchers parse the response string and take the "data" object. They then cast the result of toJavaObject(LiuXiaFluxDTO.class) or toJavaObject(LiuXiaWaterLevelDTO.class) to that same DTO type. The call is generic on the Class argument, so it already returns that type and the cast does nothing at runtime. The Optional chain still maps a null result or a missing "data" to null through orElse(null). Dropping the cast changes neither the types nor the flow.

The same clutter sits in the sibling services. WaterLevelDataPullServiceImpl and RainFallDataPullServiceImpl cast readValue with a TypeReference to Map. WaterLevelDataPullServiceImpl also casts client.execute with a ParameterizedTypeReference and toJavaObject for TokenResultDTO. It also has extra parentheses around a list get, and WaterQualityHisDataPullServiceImpl has them around DateTime.now(). I am cleaning those up at the same time so the services read alike. The check is that everything still compiles with no new unchecked warnings. A test that parses a sample reply into each DTO should pass unchanged, and a reply without "data" should still give null.